The app module still keeps its own SPUtil and ToastUtils helpers under its utils package, while shared preferences and toast support now belong in the common modules. MainActivity and the other screens should use the shared implementations so each helper exists in one place.

MainActivity imports SPUtil and ToastUtils from the app's own utils package. Its exit() method uses ToastUtils.showToast to show the home_exits string when more than 2000 ms have passed since clickTime; otherwise it calls exitApp on the ActivityStackManager. The same helpers are duplicated across many screens, and they are being moved into shared modules. SPUtil now comes from the dataprovider sp package and toasts from Toasts in the wellerel library. In MainActivity the fix is just to switch both imports and call Toasts.showToast with the same arguments. The double-press-to-exit logic does not change.

Other screens such as FragmentHome, PersonalOrderDetailActivity, PersonalEstateAddActivity and MainServerFragment get the same swap. Some also move BaseFragment, IBaseView and EventMessage to the base module. I still need to check that Toasts offers the same showToast and showLongToast signatures. I also need to check that the shared SPUtil uses the same keys and file name, so stored preferences still resolve. A quick manual check should cover the exit toast and one preference read.